The AI helper utilities have grown inconsistent names. The same idea, such as "distance of an element from the editor position" or "record an element's associated type as a dependency", appears under different method names at different call sites. That makes the dependency-collection code hard to read and easy to misuse. Separately, the reflection model is being loosened so that accessors like a function's argument list return read-only, covariantly typed lists. This dependency finder should keep working against the unified helper names and the widened model signatures. The ranking of dependencies it produces must stay exactly the same.

Today `findDependencies` walks the members of a definition element. For each `IRfAssociatedType` it calls `AIUtils.addDependency` with a distance from `getDistance`. For `RfFunction` members it does the same for each argument and for the function's local associated-type members. `addParameterDependencies` does the same for the parameters of a specialized class. `getDistance` wraps `AIUtils.computeDistance` and adds a penalty for type-filtered elements. It skips the penalty when the distance is already `Integer.MAX_VALUE`, so the sum cannot overflow negative and jump to the front of the sort.

Two things break this file. First, the `AIUtils` helpers are being renamed so that one concept has one name. Other callers reach the same distance computation through `getDistance` or `computeDistance`, and file-path lookups are split across `getFilePath`, `getDeclarationFilePath` and `getDefinitionFilePath`. I'm settling on `distanceToPosition` for the distance and `collectAssociatedTypeDistances` for what `addDependency` does here. The new name says more precisely that it records the associated type along with its distance. Second, `RfFunction.getArguments()` now returns `List<? extends IRfFieldElement>`. That can no longer be assigned to `List<IRfFieldElement>`, so the local declaration has to take the wildcard.

I'll widen the local type rather than cast or copy the list. The loop only reads the arguments as `IRfFieldElement`, so the wildcard costs nothing and keeps the list closed to additions from this side. A cast would need an unchecked suppression, and copying would allocate for no reason. Each call keeps its arguments in the same order: `assoc` or `arg`, then `namedEl`, `deps` and the distance. The `MAX_VALUE` overflow guard in `getDistance` stays untouched. Only the underlying call is renamed. The cancellation checks via `runWhen` also stay where they are.

The same renames and wildcard widenings reach other callers, such as the fuzzy symbol solver, the file-identifier tool, the expansion utilities and the identifier-info tool. Any remaining user of the old names still needs a look so the build is clean. A test should confirm that the dependency list for a function with arguments and local variables comes out in the same order as before. It should check that arguments are still recorded alongside the function's own associated type. It should also pin down that an element at `MAX_VALUE` distance which is type-filtered still sorts last rather than wrapping to a negative value.